The view-mapper base classes have a reworked extension API, and the RecyclerView item-decoration traverser no longer fits it. It still overrides the old traversal-mode, target-class and node-collection hooks, so it does not compile against the new base. Its class-load probe also reads a RecyclerView member whose name is unclear. I want this traverser moved onto the new hooks with no change in behaviour. RecyclerView's decoration output must keep its order: onDraw output after the base background nodes and onDrawOver output after the base decoration nodes.

Right now RecyclerDecorationTraverser extends SimpleViewMapper and overrides getVisitMode to always return TRAVERSE. It returns recyclerViewClass from getViewClass(). It hooks collectNodes to append onDraw decorations and collectDecorationNodes to append onDrawOver decorations. Each hook calls super first and then returns early when the view is not a RecyclerView. The base now uses resolveTraversalMode, a viewClass property, addBackgroundSkeletons and addDrawableSkeletons. The sibling traversers (SeekBar, tab indicator, tap bar, the FitWindows layouts, the Compose factory, Button) are being moved the same way, so this one has to follow.

The port is a plain rename. collectNodes maps to addBackgroundSkeletons and collectDecorationNodes maps to addDrawableSkeletons. Both stay final and keep the call to super first, because that call is what places decoration output after the parent's nodes. viewClass becomes a getter over the lazily computed recyclerViewClass, and it stays nullable so an unusable RecyclerView means the traverser matches nothing. In the probe I want a public, readable member, so I'm switching to RecyclerView.HORIZONTAL. The FitWindows traversers drop their member touch entirely. I should check whether HORIZONTAL gets inlined as a constant, because then it would not force loading, and whether a load failure here surfaces as an Exception at all.

Tests should pin down four things. onDraw skeletons come after the base background ones. onDrawOver skeletons come after the base decoration ones. A non-RecyclerView view gets only the base output. The traversal mode is always TRAVERSE.